The refund screens mishandle three things that the sale and goods screens also get wrong. A price of just "." on a goods detail screen is not rejected the way "0" is with "商品价格需要大于0！". The letter headers on the refund goods picker do not follow a search, so a filtered list can show the wrong headers. A refund row whose SN box is unticked cannot take a new quantity without SN codes. Each of these should behave properly, and the refund slip tests should prove it, so the refund flow stays consistent with the rest of the app.

The refund slip tests today cover the happy paths. The edit test opens RefundSelectedGoodsDetailActivity, types "120" and confirms. The new-slip test adds two goods at "150" and "99.5", removes the first, and checks that the totals read "1" and "99.5". Nothing asks what a lone "." in the price field does. Nothing looks at the picker's headers after a search, and nothing edits a row with its SN box unticked. Those are the three gaps I want covered, on the refund side as well as on the sale and goods-manage screens.

The "." case probably slips through because the price check only compares a parsed number with zero. "." is neither empty nor a clean number, so it may parse badly or fall through to a crash rather than raise the same toast as "0". The wanted result is plain: both RefundSelectedGoodsDetailActivity and SelectedRefundGoodsDetailActivity answer "." with "商品价格需要大于0！" and stay open. I test it on both screens because they are separate activities and a fix to one does not prove the other. In the new-slip path I set the number to "1" before the price. That way, if the quantity check runs first, the price check is the one that actually fires.

For headers, I think the adapter works out which rows start a letter group against the full goods list, not the rows left after filtering. After a "zhineng" search only the two Z goods remain. The first should carry a header and the second should not, so the expected value is true then false. SelectRefundGoodsActivity probably shares its list code with the sale picker and the gift picker. Each gets the same assertion, so a fix that only lands in one adapter shows up. Before searching I call row(goods, …, 4) so the full list is laid out first. The filter then has to change state that is already there, rather than build the list fresh.

For SN codes, a row edited with its box unticked should accept a new number without asking for codes. After the first row is removed, the remaining row is the "99.5" item. I untick cb_select_goods_detail_is_sn_code, set the number to "2", confirm, and answer back into the slip. The slip should then show a total number of "2" and a return money of "199.0". That checks that the edit is accepted and that the totals are recomputed from the new count.

Besides the test changes, the production side needs the price validation in both refund detail activities. It needs the header calculation to follow the filtered rows in whichever adapter the pickers share, and the SN-code requirement to honour the checkbox on the refund edit screen. I still need to check whether these paths share one helper or repeat the logic, so the fix lands everywhere it must. The sale-side detail test and the goods-manage list tests get matching assertions for the same behaviours.

The tests should pin down the exact toast text, the header pattern of true then false for the two Z goods, and the totals after the SN-free edit. They should also run the "." checks after a real tap into the screen, not on a fresh screen, so the flows match how a clerk actually reaches these fields.